When several reply threads run at once, each one's send loop is bounded by a record count held on the shared server object. Another thread can overwrite it at any moment. A thread may then send too few or too many messages from its archive file, or skip sending altogether. Each reply thread should send exactly the records in its own file, whatever other threads are doing.

MqsdbReplier.run opens its ArchiveReader and stores reader.getMessageCount() into owner.recordCount. On an exception it sets that field to -1 instead. The put loop then iterates while seq < owner.recordCount. Because owner is shared by all reply threads, a second thread can replace the value between the assignment and the loop, or during it. The bound then reflects someone else's file. Making the field synchronized or volatile wouldn't help, since the problem is that the value is shared at all, not how it is published.

I'll add a local recordCount, initialised to -1, to hold the bound for this thread. I'll still assign owner.recordCount in both places, because other code probably reads it and I haven't checked those readers. In the error path the local becomes -1, so the loop runs zero times, as before. A test should start two repliers on archive files with different message counts and check that each puts exactly its own count. It should also check that a reader failure produces no puts.